The meeting plugin talks to the audio/video layer through names that say nothing: it casts the session's facade to an unclear type to call one-letter methods for switching camera, starting or stopping local video, muting and starting the session. It logs through cast calls and implements observer callbacks named a through g. Nobody can tell from reading it which callback means "attendee left" versus "attendee dropped". I want the plugin to use meaningful names for these calls, callbacks and data types so it can be reviewed and changed safely, with no change in behaviour.

Right now `ChimePlugin` keeps `audioVideo` typed as `y1.c_2?`. Almost every action casts it to `o0_2?` before calling `o()`, `n()`, `m()`, `j()` or `l(y1.b())`. From the call sites these are camera switch, stop local video, start local video, local mute and session start. The logger is built as `U1.a_2(0)`. Every log call casts a controller's logger field to `U1.a_2` and then calls `q` for debug output or `j` for a warning. The class implements the observer interface `S1.a_2` through overrides `a` to `g`, which take arrays of `y1.a_2`, `y1.q_2` and `y1.f_2`, and it reads the attendee id as `attendee.a`.

Nothing here is broken, but it is fragile. The comment in `removeRemoteParticipant` has to say that an id can be "removed by both c and f". Anyone touching this code has to remember which letter is which, and mixing up `c` and `e` would silently turn joins into leaves. The casts also hide which operations are part of the facade's normal surface.

My plan is to bring in readable types from the `audiovideo` package and use them directly. `audioVideo` becomes an `AudioVideoFacade?`. Camera switch, local video and mute then go through plain calls such as `switchCamera()`, `stopLocalVideo()`, `startLocalVideo()` and `realtimeLocalMute()`, with no cast. I only cast to `DefaultAudioVideoFacade` where I still reach into internal fields like `b_2`, `c`, `e` and `g`, which are in `setMuted`, `joinMeeting` and `leaveMeeting`. The logger becomes `ConsoleLogger(0)`. The controllers' logger fields get called as `debug` and `warn` without casting, which only compiles if those fields are typed as the logger interface. That needs checking in the other files. I could leave the letters and just add comments, but comments drift and don't stop a wrong override. Named interface methods make the compiler hold the mapping.

The observer mapping has to be exact. `c` becomes `onAttendeesDropped` and `f` becomes `onAttendeesLeft`, and both still post to the UI thread and call `removeRemoteParticipant`. `e` becomes `onAttendeesJoined` and keeps calling `addRemoteParticipant`. `b` and `g` become muted and unmuted, `d` becomes volume, and `a` becomes signal strength, and these stay empty. Attendee ids come from `attendeeId` instead of `a`. I'll reword the `removeRemoteParticipant` comment to say "both left and dropped". The dedupe through `attendeeIds.remove` is untouched, so there is still a single "remote_leave".

Several other names stay as they are for now: `D1.d_2`, `K1.e_2`, `K1.a_2`, `C0.b`, `y1.d_2`, `I1.e_2` and the `m4` / `r4` call in `leaveMeeting`. Their meaning is still unclear, and renaming them is a separate step. The `j.o0_2` import goes away. The new types have to exist in `audiovideo` with signatures that match what the session actually returns. In particular, `meetingSession.audioVideo` has to be assignable to `AudioVideoFacade`, and `start` has to accept `AudioVideoConfiguration()`. That is where the other changed files come in.

Tests should pin behaviour, not names. A join callback emits one join event. Left and dropped for the same id together produce exactly one "remote_leave", and an unknown id emits nothing. `setCameraOff` with true stops local video, and with false starts it. `setMuted` true mutes. Joining without local publishing ends up muted with the camera off. `leaveMeeting` still unbinds both the local and content tiles, and it logs a warning instead of stopping audio when the client is not started.